When consultaHistoriales fails with an exception, including a failure in relacionsDemandaConveni, the method only logs the problem and returns false. The caller gets no error code explaining why. The failure should surface as a proper error message to callers and users.

Right now the outer catch in consultaHistoriales logs the exception together with m_iip.getDatos(0), sets lbreturn to false and lets the finally release the facade. When the inner call to ejbFachadaDem.relacionsDemandaConveni throws, the exception is rethrown on purpose and lands in that same outer catch. So every exceptional path ends with a false return and an empty error map. Whoever checks the result can only guess what went wrong, unlike the paths that register a code in m_iip.getMapaMsgErrores().

I'll add ERDEM0002 to the error map in the outer catch. That covers the rethrow and any other exception in one place, so I don't have to sprinkle addError calls at each inner site. I also need to update the inner comment, which currently says no error code is added. It's worth checking that ERDEM0002 exists in the message resources and is the right generic code. A test should force relacionsDemandaConveni to throw and assert both a false return and ERDEM0002 in the error map.